When the stream terminates, requests still awaiting a reply are supposed to receive a "stream termination" failure so that callers blocked on them wake up with an error. Today the failure carries the request number and the error code in each other's places. The right request is not matched and callers may stay blocked or see a wrong error.

On stream termination, ResponseTable walks its responses table. For every ResponseInfo whose response is still null, it dispatches a FailureResponse built from the request id, the code -1914896383 and the text "stream termination". The arguments go in as request id first, code second. FailureResponse probably expects the code first and the request id second, so the dispatched failure points at a request id equal to that code. The real waiter is never matched, and the error it would see is its own request number. The fix is to swap the two arguments at this call site. I want to keep the FailureResponse constructor as it is, because other callers probably rely on its order.

I also want the pending-request record to live inside ResponseTable as a nested static ResponseInfo. It holds a Condition that gets the table's Trace, the reply slot, a blocking flag that decides whether a reply is kept and signalled or dropped, and a back-reference to its owner. Other code that creates ResponseInfo needs a look so it matches this constructor. A test should open a blocking request, end the stream, and check that the waiter wakes with a failure carrying its own id and the -1914896383 code. Requests that already have a response must not be touched.